The trade screen's error handler for market loading is untyped: it accepts any object and casts it straight to an API result. The results it is meant to handle probably arrive wrapped in a one-shot event, so failed loads may crash or give no feedback. It should take the wrapped result, typed, and still report failures.

Right now TradeResultErrorHandler implements raw Function1, and its invoke(Object) casts the argument directly to ApiResult. It then checks for ApiResult.HttpException and similar cases to decide what feedback to show. The observed value for trade results is probably an Event wrapping an ApiResult<Market>, not a bare ApiResult. If so, that cast fails at runtime, and nothing forces the two sides to agree. I want to declare it as Function1<Event<? extends ApiResult<Market>>, Unit> and take the wrapped value. Then the compiler checks the observer wiring, matching how MarketSelectionLambda is being typed as Function1<String, Unit>.

To unwrap, I use peekContent() rather than a consuming accessor. This handler only gives error feedback and should not mark the event handled for anything else that observes it. The catch is that a replayed event may show the same error again when the view is re-observed. That still needs a look. The return type becomes Unit, so every return path must yield Unit. Market and Event need imports. A test should feed an Event holding an HttpException and check that feedback appears. It should also check that Success and Loading events produce nothing.